Several spots in the codebase assign a freshly built object to a local variable only to pass it along or return it on the very next line. It adds noise and trips the static analysis "redundant local variable" warning. Return or pass the value directly instead, with no change in behaviour.

In CommonDataFragment there are two near-identical blocks, one for FifaAdapter and one for EuroScoreAdapter. Each first tries to reuse the adapter already attached to mRecyclerView. When none exists, the block builds a new adapter from getContext(), list and mContentRecyclerViewWidth, stores it in a local named adapter2 and hands it straight to setAdapter. The name adapter2 exists only because adapter is already taken, and it is never read again. I can pass the constructor call inline. Setting the adapter in a separate step would gain nothing, since the else branch already covers reuse through setData and notifyDataSetChanged.

The same cleanup probably belongs in the other places that follow this temp-then-return pattern, such as the formatted time string in CupDailyMatchView, TeamGuideFragment.getInstance, the header holder in OddsAdapter and EliminatedItemHolder in CupAdapter. Each is only a small inline change. Nothing needs a new test. At most, a check can confirm that the recycler still receives the correct adapter type on first load and reuses it after that.